When a user votes for a path and then quickly marks it as a favourite, one of the two changes can be lost from the locally kept copy of the path. This happens on a busy phone, where the background saves have not run yet when the second tap arrives. The server gets both changes, but the path shown on the phone can keep stale counts or a wrong voted state, including when it is reopened from the list. Each change should build on the one before it, even while earlier saves are still pending, so the local copy matches what the user did.

Today `updatePathData` reads the path JSON from the local file each time, builds a `PathEntity`, changes the vote or favourite count, and hands it to `saveContentAsync`. The write happens later in a background task. If a second operation on the same path arrives before the first save has run, it reads the same old file. Its save then overwrites the first one's result, a classic lost update. The vote's count and voted flag can vanish while the favourite survives, or the other way round, depending on which save runs last.

I plan to keep the latest pending change of each path in memory, in a concurrent map keyed by lang, userId and id. `updatePathData` starts from that entry when there is one and falls back to the file otherwise. It copies the entry through `getJsonString()` into a fresh `PathEntity`, so the object already queued for saving is never changed under its task. After `savePath` the save task removes the entry with the two-argument `remove(key, contentEntity)`. The entry then goes only if no newer change has replaced it, and a later pending change keeps being the base for the next one. I considered saving on the calling thread, or queuing the saves one after another. But the first blocks the UI on file I/O, and the second still lets each task read a stale file when it is built. Chaining from the in-memory change avoids both. The rule goes into the method's javadoc.

The new map is static, so the test base class has to clear it with the other `DataService` maps between tests. Otherwise a leftover entry from one test would become the base for a change in the next. Operations with no local file, or with a null operation, still change and save nothing, and they don't touch the map.

The test has to reproduce the busy phone reliably. It holds background tasks through `ShadowPausedAsyncTask.overrideExecutor`, sends both the vote and the favourite, then restores the executor and runs the held tasks. After that the local file should show "3 votes, 2 favourites" and voted 1. A small helper reads the voted field next to the counts. Reopening the path from the list should show the same state. Undoing both should bring both the server and the local file to "2 votes, 1 favourites".